When I right-click inside a frame panel that is not yet the active frame, the context popup either never appears or flashes and closes at once. The popup should stay open on that first click, as it does in an already active frame.

At present, handlePopupTriggerMouseEvent hides the popup if it is already visible. Otherwise it clears the popup synchronously, asks popupListener to fill it with the component and point, and shows it if any items were added. All of this happens while the triggering mouse press is still being dispatched. When that press also activates the surrounding frame, the activation handling probably runs after our handler and closes the popup, because it sees a press outside the popup. That explains the popup vanishing on inactive frames.

I'll move the building and showing into a separate showPopup method and schedule it with SwingUtilities.invokeLater, so it runs after the press has been fully handled. The toggle-off branch stays synchronous. The MouseEvent parameter becomes final so the Runnable can capture it. The listener check moves into showPopup, since popupListener could be cleared before the deferred call runs. A test should show the popup from an inactive frame and confirm it is still visible once the event queue has drained.